The ranking row binder still loads avatars through the old top-level avatar helper, which the shared utilities are retiring in favour of an avatar-loading call on the image view itself. The binder must move to the new call so it compiles, and ranking rows must keep showing each user's avatar.

Today `bindRankItem` calls `loadMarsAvatar(helper.getView(R.id.avatarIv), item.marsInfo)`. The view type is inferred from that function's parameter. The utilities are renaming their helpers: `loadMarsAvatar` becomes `loadUserAvatar`, and it is an extension on the image view. `FriendGradeRankingDialog` already makes the same switch for its own avatar. Keeping a small shim that forwards from the old name would split avatar loading across two entry points, so I'd rather call `loadUserAvatar` directly and drop the old import.

Because the call now hangs off a receiver, nothing infers the type any more. I write `helper.getView<ImageView>(R.id.avatarIv)` explicitly, and I need to confirm that `ImageView` is imported in this file. `item.marsInfo` is nullable and passes through unchanged. Whether a null still gives the default avatar depends on the new helper, and that needs a look. The nickname and exp text binding stay as they are. A test should check that each row's avatar view is loaded with that row's `marsInfo`, including when it is null.